In the dialog content body, the title and OK button text take their styles from the theme typography as locals typed `TextStyleSpec`, a local wrapper type. Other Compose screens use different wrappers for the same thing. We want these locals declared with Compose's own `TextStyle`, so the code reads uniformly across screens and the typography fields are used under their real type.

Right now `DialogContentLambda` pulls `textStyles.bodyStyle` for the page title and `textStyles.buttonStyle` for the OK label from `ThemeValues.TYPOGRAPHY`. It stores each in a local typed `TextStyleSpec`, then hands it to `TextStyleSpec.copy` with a theme color and a size of sp(20) or sp(18). The same pattern shows up with `TextStyle2` in the red packet screens and with `TextStyleSpec` in the music panels, so each file carries its own name for what is probably just Compose's `TextStyle`. The fix is to import `androidx.compose.ui.text.TextStyle` and retype the two locals. I keep `TextStyleSpec` as the helper class for `copy`, since that static call still does the copying and its call sites do not change.

The retype only compiles if the `TextStyles` fields `bodyStyle` and `buttonStyle` are `TextStyle`, and if `TextStyleSpec.copy` accepts a `TextStyle` as its first argument. Both still need a check in the typography holder and the helper, because those classes likely change in the same sweep. Nothing at runtime should differ: the same objects, colors and sizes flow through. So a test only needs to confirm the dialog title and OK button still render with the expected color and size. The main check is a clean build.